The login-timeout dialog activity refers to the utility library through short, unclear names such as x_2, p_2, z_2 and a_2. It also imports DbManager from a db package and R from com.scwang.wave, and neither matches where the rest of the app is moving. The file needs to call the library's real classes and methods, and take DbManager and R from the app's own locations. It should compile alongside the other screens being updated the same way. Nothing the dialog does should change: clearing the stored keys, logging, stopping the BLE service, and returning to login.

Today the activity's initView writes empty strings to "user_ssid" and "last_connect_mac" through x_2.e().q and logs through p_2.k. Between the two, it sets the content text from the intent extras. onViewClicked logs, clears the database through DbManager, and stops BleService through z_2.b. It waits about 200 ms, then calls a_2.a() and a_2.j(LoginActivity.class). The problem is that these names say nothing. Several other activities are also moving to the library's readable API and to a database package for DbManager. If this one stays behind, the build breaks, and R comes from a third-party package instead of com.dalsatro.bt2000_app.R.

I map each call to its readable form, using the same mapping as the sibling files. x_2.e() becomes SPUtils.getInstance(), and its q becomes put. p_2.k becomes LogUtils.i. z_2.b becomes ServiceUtils.stopService. a_2.a() becomes ActivityUtils.finishAllActivities(), and a_2.j becomes ActivityUtils.startActivity. The other files already use ActivityUtils and SPUtils this way. I keep the rest of the code as it is. The click binding stays on the numeric id 2131297115, the Objects.requireNonNull on the extras stays, and so does the blocking 200 ms sleep. Changing any of those would change behaviour, and that is not the goal here. The import order stays as it is too.

The order at the end matters. Finishing every activity before starting LoginActivity means the login screen ends up as the only one left, so that sequence must be kept. Switching R only works if the ids and layouts this activity uses live in the app's own R. That, and whether DbManager really lives in a database package, still need a check across the project. A test should check three things. Opening the dialog leaves both preference keys empty. Tapping the button clears the database and stops BleService. Afterwards only LoginActivity is left on the stack.